The page view model no longer builds against the current shared APIs. The region repository, customization manager and customization repository now expose their streams as properties rather than getter methods. The combined readiness stream that drives analytics now carries nullable flags. The page screen needs to compile and behave as before: load regions, capture customization state, and send navigation analytics only once data and fragment are both ready. Other view models are being adapted to the same API shift.

Right now PageViewModel calls regionRepository.getAllRegions(), customizationManager.isReadyForCustomization() and customizationRepository.getUserPageBlockIdentifiers(). Those now appear to be plain properties: allRegions, isReadyForCustomization and userPageBlockIdentifiers. So I switch each call to property access. I keep the same semantics. regionsReady still combines regions with readiness and applies distinctUntilChanged. isReadyForCustomization is still read once at construction with orFalse, as its doc comment says. setContentForObservers still snapshots the values with orEmpty, and the identifiers are still stringified. This is a mechanical rename, not a behaviour change.

The tracking observer is typed Observer<Pair<Boolean, Boolean>>. The pair source it is attached to probably now emits Pair<Boolean?, Boolean?>, so the observer type has to follow, which matches what the other view models are doing. The body already compares dataReady == true and fragmentReady == true, so a null in either slot counts as not ready and nothing inside the body needs to change. I shouldn't add early returns or defaults; treating null as false is exactly the current intent.

Other view models (MultiLineup, Video, Author, AppPage, Story) need the same kinds of adjustments, and some have further call-site fixes of their own. A test should pin down three things. Analytics fire only when both flags are true. A null in either flag suppresses them. The captured content fields reflect the repository values at load time.